The call screen schedules an ad refresh 15 minutes after it opens, and that refresh still fires after the screen is closed. The refresh should go away with the screen, so a closed screen is not kept in memory and no longer loads ads.

In onCreate, GAR_Activity2 builds a main-looper Handler as a local variable and posts an AdRefreshTask(this) with a 900000 ms delay. Nothing removes that post. The queued message therefore keeps the activity reachable for up to 15 minutes after it is destroyed, and then the task runs against a dead screen. Because the handler is only a local, nothing else in the class can cancel it. I'll promote it to a field and override onDestroy to call handler.removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every pending post on that handler, so nothing has to keep track of the Runnable. onCreate always assigns the field before posting, so it should not be null in onDestroy. The start activity has the same leak with its back-press reload and its Volley queue, and it gets the same kind of cleanup.

For the test, I'll have Robolectric set up the activity with an empty fbNativeId so every ad load fails and logs under the "NativeAd" tag. Then I idle the looper, destroy the activity, and advance the clock 15 minutes. Only the first load's failure should be logged. If a second entry appears, the refresh survived destruction.